The payment detail view still looks up its labels through the old string lookup (StringResolver with StringIds), while the surrounding payment modules are moving to the message lookup used elsewhere (MessageTable with StringKey). The labels affected are the product caption, the pay amount caption, the standard amount caption and the "yuan" suffix. Having two ways of getting the same texts makes it likely they drift apart, and it blocks retiring the old lookup. The view should get every label from the same message source as the other payment screens. What the user sees should not change.

In the constructor, PaymentDetailView builds rows of TextViews. Each caption comes from StringResolver.getString with a StringIds constant: tip_product, pay_amount, standard_amount, and tip_yuan, which appears twice, once after the amount and once after the standard amount. The related modules, such as CreditCardModule and PayModeChangeListener, are switching their own lookups to MessageTable.getMessage with StringKey. If this view stays on the old path, it becomes the last caller holding the old lookup in place, and its text could differ from the other screens.

My fix is to swap each lookup one for one, keeping the same key names: StringKey.tip_product, pay_amount, standard_amount and tip_yuan. The colours, sizes, layout params and view order stay as they are. I considered adding a local helper that wraps the lookup. I decided against it because the other modules call MessageTable directly, and matching them keeps the code consistent. One thing still needs checking: StringKey must define all four keys with the same meaning as before, and MessageTable.getMessage must return a plain string that setText accepts. I also want to search for any remaining StringResolver callers in this view and anywhere else, so that the old class can be removed later.

A test should build the view and confirm that each label shows the text mapped to its key. In particular, both "yuan" suffixes should match, and the standard amount row should carry the standard_amount caption. A run under each supported language setting would confirm that the new table covers these keys everywhere and that no label comes out empty.